The screen that hosts FallinLoveFragment builds its fragment transaction through single-letter calls (j(), f(), q()) whose meaning is unclear. This makes the setup hard to read and check. I want it expressed with the standard FragmentTransaction API so it is clear the fragment is added and committed, with the same tracking behaviour.

Today initViews gets a transaction from getSupportFragmentManager().j(), calls f() on it with R.id.ac_fall_in_love_frameLayout and a new FallinLoveFragment, passes the result to VdsAgent.onFragmentTransactionAdd, and finishes with q(). The comment and the VdsAgent call say that f() is the add and that the tracked add must match it. I will use beginTransaction(), add() and commit(). The VdsAgent call keeps the same transaction, container id, fragment and result, so tracking still lines up with the real add.

I choose commit() and not commitAllowingStateLoss(), because q() here plays the plain commit role. Elsewhere r() appears to be the state-loss variant. commit() throws if the state is already saved. initViews probably runs during creation, so that should not happen, but the lifecycle point still needs a look. Other screens probably use the same letters and need the same treatment. A test should confirm that launching the activity places exactly one FallinLoveFragment in the frame layout and that VdsAgent receives the same arguments.